The suit bench's suit-selection flow is currently driven by sending a raw select packet with a suit name string from the client. Selecting a suit should go through the bench's own client screen, the way a player actually picks a suit, so that choosing "superman" in the bench UI makes the bench craft that armor. The test should exercise that real path instead of hand-building packets.

Right now the bench test opens the suit bench via open(Base.SUIT_BENCH, 6), checks that slot 8 is empty, then fakes a selection by calling ClientPlayNetworking.send with Base.SUIT_BENCH_SELECT and a PacketByteBufs buffer holding the string "superman". That bypasses whatever the client screen does and couples the test to the wire format and channel id. I want selection to be something the suit bench screen owns: a SuitBenchScreen built on a SuitBenchScreenHandler exposes select(armor), taking the armor object from ArmorRegistry.getArmor rather than a bare name, and it handles notifying the server itself.

For the test, I construct the screen around the handler returned by open, casting it to SuitBenchScreenHandler, with the client player's inventory and an empty title, then call select with the superman armor. This means open for the suit bench probably needs to produce a SuitBenchScreenHandler, which I still need to check in the other files. The test should still pin down that slot 7 is empty afterwards and slot 8 yields the superman armor. The networking imports then become unused in the test and go.